Two web view bugs need fixing. First, a web view opened with the stop animation type never goes away after it is finished. It should be removed just like views opened with other animation types. Second, in auto mode, a link such as a "/top" page, which gets the normal flag appended, ends up with two "?" marks once the simulation flag is added. The result should be a valid URL like ".../top/?is_normal=1&simu=1".

In CustomRootWebView, the WEB_ANIME_TYPE_STOP case loads view_stop_animation with AnimationObject.AnimationMode.STOP. Views opened with the other types are removed after finishWebView, but this one stays. That mode probably does not lead to removal when the animation ends. I plan to switch it to AnimationMode.DIS_START, which I expect to go through the same dismissal path. I still need to check how the animation-end callback handles each mode. The test should open a page with the stop type, call finishWebView, advance the main looper by about a second so the animation can run, and then assert that no views remain.

The URL bug is in two places: the shouldOverrideUrlLoading path and the load path near line 1131. Both call appendNormalFlag(url) first. Then they decide between "?simu=1" and "&simu=1" by checking the original url for "?". When appendNormalFlag has already added a query, as with "/top/?is_normal=1", the check is wrong and a second "?" gets appended. The fix is to test for "?" on the flagged string (newUrl or urlData) and leave the "simu=1" presence checks on url as they are. I will pin this down by loading "https://h.example/top" in auto mode and expecting "https://h.example/top/?is_normal=1&simu=1". The existing cases, a plain URL getting "?simu=1" and one with a query getting "&simu=1", must keep passing.